In DocumentListWebActivity, the loop that groups downloaded attachments by type into the JSON handed to the web view uses local names like dataObj1, nArray1, nObj1, uArray1 and uObj1. The trailing "1" and the one-letter prefixes make it hard to see which object is the group, which array holds names and which holds URLs. I want these locals to have descriptive names so the grouping logic is easy to read and review. Nothing about the JSON produced, the grouping, or any other behaviour should change.

The loop builds mArray, a list of groups. Each group is a JSONObject with a "type" set to attTypeName, a "names" array of objects carrying "name", and a "urls" array of objects carrying "url" set to myCaptureFile.getPath(). For the first attachment (i == 0) it always starts a new group. After that, it compares attTypeName with the "attTypeName" of affixArray entry i - 1. If they match, it appends a name object and a url object to the last group in mArray. If they differ, it starts a new group.

The problem is readability, not correctness. The locals dataObj1, nArray1, nObj1, uArray1 and uObj1 say little. The "1" suffix suggests there is a second variant somewhere, but there is none. The n/u prefixes force the reader to remember that n means name and u means url. I plan to rename them to dataObj, nameArr, nameObj, urlArr and urlObj. Each branch declares its own locals inside its own block, so reusing the same names across the three branches causes no shadowing or clash. I still need to check the surrounding method for any existing local already called dataObj, nameObj or urlObj in an enclosing scope. Java would reject a redeclaration there.

I could instead pull the duplicated group-building code, which appears in both the i == 0 branch and the type-changed branch, into a helper method. The code clearly invites that. I'm keeping this change to a pure rename so it is trivially reviewable and carries no behavioural risk. A helper can come separately.

The key strings "type", "names", "name", "urls" and "url" stay exactly as they are, because the web page consuming mArray presumably depends on them. The order of puts also stays the same, so the serialized JSON is identical. The edge cases are the first element and a type change, and both keep their current paths. Grouping still depends only on adjacency. Attachments of the same type that are not next to each other still produce separate groups, and this rename does not touch that. Nothing outside these blocks refers to the renamed locals, so no other code needs to change.

For a test, it is enough to show that the JSON string from mArray is byte-for-byte the same before and after the change for a sample affixArray. The sample should include a run of same-type attachments, a type switch, and a single attachment. That confirms the rename is purely cosmetic.